The `clearCache()` method in InscriptionValidationScreen is hard to follow. The variable called `cacheDirectory` actually holds the app's data directory, and the real cache directory is called `directory`. The names should say what each file points to, so a reader can tell what gets deleted. Behaviour stays the same.

Today `clearCache()` takes `getCacheDir()` into a local named `directory`. It then builds `cacheDirectory` from that folder's parent. The comment already says this parent is the app's data directory. The loop deletes every entry under it except "lib", so files and preferences go too, not only the cache. A reader who trusts the name `cacheDirectory` would think only the cache is cleared. I am renaming the locals so the code matches the comment: `cacheDirectory` for `getCacheDir()` and `dataDirectory` for its parent. The existence check, the loop and the `new File(..., f)` call all move to `dataDirectory`.

I am not changing what gets deleted. Other files in this pass are naming-only cleanups too, so the logic stays exactly as it is. The null-returning `list()` case and the "lib" exclusion also stay untouched. A test would only need to confirm that the same set of entries is removed as before.